In FoundAdapter's praise click handler, the TextView that shows a row's praise count sits in a local named `temp`. The name says nothing about what it holds. The local should be renamed so the handler reads clearly, and its behaviour must stay exactly as it is.

In onClick, the handler looks up a TextView with `v.findViewWithTag` using the row item's id and stores it in a final local called `temp`. When the GetPraise request succeeds with Result 1, the callback sets that view's text to the returned count and updates the item's praise count. The comment already says the local belongs to this tap, so each response updates its own row. Only the name is unhelpful. I'll rename it to `praiseView`, and that touches just the declaration and the one `setText` call inside the callback.

I'm not pulling the lookup into a field or changing how the view is found. Keeping it a final local captured per tap is what the comment depends on. A field could be overwritten when taps overlap, so the wrong row would get the count. There's no behaviour change to test, so a compile and a quick praise tap should confirm the count still updates on the tapped row.